The logging utility `Logger2` has a name that says nothing about what it does, and it is imported across view models, views, fragments and network helpers. It is being renamed `TaggedLogger`. Every caller should refer to the utility by its new name, with no change in logging behaviour.

In ClaimedRideDetailsViewModel, the failure branch of the coroutine that builds the trip details state imports `us.cylevik.client.util.Logger2` and calls `Logger2.logFormatted("launchCatching() coroutine failed.")`. The same pattern repeats in many places: `logFormatted` and `logError` calls in view models, the copy-address views, DataSyncManager's push-settings error handler, CategoryLogger's `write`, and a static import of `logFormatted` in the review extension. Since the utility is being renamed, each of these has to switch to `TaggedLogger`. Otherwise they stop compiling.

I am doing a plain rename of the import and the call sites rather than adding a deprecated `Logger2` alias. With an alias, two names would live side by side and the vague name would never go away. Message text and the choice between `logFormatted` and `logError` stay exactly as they are. Still to check: the utility's own file, the files not covered here, and any other static imports of its members. A compile is the main test. It is also worth confirming that log output is unchanged.